Screen tests that upload files (such as signing a contract with a PDF) each start their own fake Qiniu HTTP server and hand-wire the app's upload client. This setup is duplicated and fiddly. Uploads should instead go to the shared test server and be checkable through its store.

At the moment a test like the contract-signing one in HtCustomerTest builds a private HttpServer through a qiniu helper and collects uploads in a local map. It then points BaseApplication.uploadManager at that server and, in a finally block, stops it and clears the manager. The app's upload service can't be had in tests, so the static uploadManager is the only hook. I want ScreenTestBase to offer a single call that builds a Qiniu UploadManager. It should use a FixedZone aimed at the replacement server's port with HTTPS off, so uploads land in the server's "upload" table.

Teardown should also reset BaseApplication.uploadManager to null before the server stops. That way no later test inherits a client pointing at a dead server, even if the test fails partway through. The test then drops its try/finally and its now-unused imports. It asserts through server.store.all("upload") that some record's "key" and some record's "form" field match. I still need to confirm the server on that port actually handles Qiniu's form upload and records those fields.